The sys helpers go by several different names across modules. Event posting uses EventDispatcher in some places, logging uses LogUtils or AppLogger, and action reporting uses TrackHelper or ActionReportHelper. This inconsistency makes the code harder to follow and keeps old names alive. The seat component fragment should use the project's settled names for event posting and logging, and nothing in it should change behaviour.

This fragment posts a SeatRefreshEvent through EventDispatcher.post. It does so inside a postDelayed with a 50 ms delay, so the event goes out after the seat layout settles. It also logs a "VoiceActivityOpt" info line in onViewBound through LogUtils.infoWithTag. Other files are being moved onto AppLog and AppEventReporter for logging and reporting, so this file should follow. I'll switch it to EventBusProxy for posting and AppLog for logging.

The change is only an import and call-site rename. The delay, the event type, the tag and the message text all stay as they are. I'm not adding wrappers or aliases that keep the old names around, because the aim is one name for each helper. It still needs a check that EventBusProxy.post and AppLog.infoWithTag have the same signatures and semantics as the calls they replace. The main point is that the delayed SeatRefreshEvent still reaches its subscribers. No new behaviour needs testing. A compile, plus a check that seat refresh still fires after the seats are rebuilt, should be enough.